The media picker's loading entry points on MediaManager cannot be used from picker UI code. loadImages, loadVideos and loadMedia each take a different, unrelated type from androidx camera or activity packages instead of the picker's own callback, so a screen that wants folders of images, videos or both has no single way to ask. Folder groups also live in the observer package rather than with the model types. I want one callback contract for all three loads, group objects importable as a model, and replaceItems to accept any List, so fragments can share folder data.

Right now MediaManager has three load methods, and each takes a type whose meaning is unclear: loadVideos takes androidx.activity.result.a_2, loadImages takes androidx.camera.camera2.interop.c_2, and loadMedia takes androidx.camera.core.impl.m_2. Inside the manager, though, everything downstream already works in terms of MediaCallback: deliverImages, deliverVideos, deliverMedia and the publish paths all receive a MediaCallback and call onLoaded on it. The cleanup scheduling hands the executor a new r0_2(this, 8), and loadMedia's clean-cache path posts a new n_2(this, generation, callback) to the main handler. MediaGroup is imported from app.imagepicker.observer.

The result is that a caller cannot simply hand a MediaCallback (or a lambda) to these methods; it would have to produce instances of those odd androidx types. That is what blocks a shared view model from asking for folders with one callback regardless of media type. The helper classes that wrap the callback (PickerCallbackRunnable, PickedMediaListener, ResultLaunchRunnable, ResultCallbackListener, CameraCallbackListener) have the same problem in their constructors, and the listener classes' overridden method is onResult while the manager calls onLoaded, so the contract is inconsistent too.

I will make all three load methods take MediaCallback and settle the interface on a single method, onMediaLoaded(groups, items), renaming every call site in deliverImages, deliverVideos, deliverMedia and the publish methods, and the overrides in the listener classes. MediaGroup moves to app.imagepicker.model, so the import here and in MediaGroupComparator changes. For the two runnables whose classes are unclear I will use lambdas: the cleanup task becomes a lambda calling finishCleanup(this), which the existing comment already names as what the task reaches, and the loadMedia post becomes a lambda calling deliverMedia(this, generation, callback). I could instead have kept dedicated Runnable classes like PickerCallbackRunnable for media, but a lambda that calls the existing static deliverer is shorter and keeps the staleness check in one place. I still need to confirm r0_2 with the argument 8 really only ran finishCleanup.

Behaviour must not drift. deliverMedia still only fires when the captured generation equals mediaGeneration and neither imagesDirty nor videosDirty is set, so a scan started after the post still makes the delivery a no-op. The cleanup path keeps the cacheScheduled compareAndSet guard and the RejectedExecutionException handler that resets the flag, since a rejected lambda never reaches finishCleanup either. Null callbacks remain guarded before posting and before onMediaLoaded in the publish paths.

replaceItems currently demands an ArrayList; I'll widen it to List, since it only clears items and refills it under the lock, and existing ArrayList callers keep compiling. The version check and the released check stay as they are, so a stale expectedVersion still returns false. MediaCallback becomes generic over MediaFile, but the manager uses it raw, so I expect unchecked warnings rather than errors; worth a look at the call sites that the rest of the project has.

Tests should pin down that loadImages, loadVideos and loadMedia with a clean cache deliver the cached sections and lists through onMediaLoaded on the main thread; that bumping a generation or marking a type dirty before the posted delivery runs suppresses it; that a rejected cleanup submission leaves cacheScheduled false so a later call can schedule again; and that replaceItems accepts a non-ArrayList List and still refuses a mismatched version.